When the login screen's network requests fail partway through reading the server's answer, the app can still treat the attempt as successful. A response that breaks off mid-read should count as a failure, so users aren't let through or shown success on a partial reply.

In Main_Login, three background tasks each set a `value` result while processing the server response inside a try block. When an exception is thrown, the catch only logs `e.getMessage()` and leaves `value` as it was. If `value` was already set to 1 before the exception hit, the later steps probably read that as success even though the answer was cut off. I want each catch to demote a success back to 0, so that an interrupted answer counts as failure.

I only reset the case where `value == 1` and leave other codes alone. A nonzero non-success code set earlier is more specific than a generic failure, and I don't want to overwrite it. The same fix goes into all three catch blocks, since they share the pattern. One more thing to check is `Log.d` with a null message, which might itself throw. A test should feed a stream that fails after the success marker has been read, and assert that the resulting value is 0.